Some callers of the `Events` helper reach it under names it does not have. They ask for a fragment's event binding as `listeners`, `events`, `rootOf`, `viewHolder`, `getViewHolder` or `getPeerHolder`, and for its root view as `findView`. They register handlers as `register`, `registerEventListener` or `bh`, and use the short names `bj` and `bn`. Those calls fail to compile. Each of these names should be accepted and behave exactly like the existing operation it stands for.

`Events` already exposes several entry points under more than one name, such as `requireView` forwarding to `rootView`, `registerEventHandler` and `bi` forwarding to `listen`, and an existing alias returning `binding(fragment)`. The missing names follow the same pattern, so I add thin static forwarders rather than changing callers. The new binding lookups call `binding`, `findView` calls `rootView`, and `register`, `registerEventListener` and `bh` call `listen`. `bj`, which takes a `View` rather than a fragment, calls `addListener`. `bn` returns `sendEvent(event, view)`. Because every forwarder delegates, null handling and failure behaviour stay those of the underlying methods. I don't reimplement anything, so the aliases cannot drift from the originals.

The signatures must match what callers expect. `bj` takes a view and `bn` returns the boolean from `sendEvent`. I should check that no existing overload in `Events` clashes with `register`, `bh`, `bj` or `bn` under these parameter lists. A test should confirm each alias returns the same binding or view as the method it forwards to. It should also show that a listener registered through `register`, `bh` or `bj` is invoked when an event is sent through `bn`. Finally, `bn`'s return value should match `sendEvent` for the same event and view.